The measurement screens pass the kind of measurement around as bare numbers: 1, 2, 4, 8, 16 and 32 appear in the "TypeInfo" extra and in the database read calls. Nothing says which number is the scale, the thermometer or the cardio device, and the same value has to match across several screens. These should be replaced by readable named values, with no change in behaviour.

In the balance screen, both orientation handlers start Tableau with a "TypeInfo" extra of 16 when the device is in landscape. The list-filling code calls BDD.LireValeurProfil with the same literal 16 as its type argument. A comment in the first orientation handler even has to explain that its 16 is the same value passed to LireValeurProfil. The cardio, thermometer, glucose, blood-pressure and activity screens do the same with 32, 8, 4, 1 and 2. The info and graph launchers do too. I can probably add a named constant per type on DataItem, since every screen already works with that class: TYPE_BALANCE, TYPE_CARDIO, TYPE_THERMOMETRE, TYPE_GLUCOMETRE, TYPE_TENSIOMETRE and TYPE_PODOMETRE.

Each constant must keep the exact numeric value it replaces. The values look like bit flags, and Tableau, Graphique, Infomedicale and BDD still need a look, because they may compare or combine them. A local constant in each activity would not solve the duplication, so the constants belong in one shared place. I will go through every screen, not only this one. A test should check that each constant equals its old literal and that landscape still opens Tableau with the same TypeInfo.